On the discovery screen, and on the other tab screens that close the activity on Back, things break after a fragment's view is destroyed and recreated, for example by returning to the tab. Back-press handlers pile up across view generations, and the discovery list can stop following new data. Each view generation should register Back handling exactly once, and the list should keep updating across recreations.

In onCreate, DiscoveryFragment uses launchWhenStarted to wait for viewLifecycleOwner and then observes discoveryList with it. That block runs once for the fragment's lifetime. When the view is torn down and rebuilt, the observer tied to the old view lifecycle is removed, and nothing registers a new one, so the list probably stops getting updates. The adapter is a property that outlives the view, so I can observe with the fragment itself as owner in onCreate. I don't re-observe in onViewCreated, since that would push each PagingData into submitData again on every recreation. The launch stays on the fragment's lifecycleScope because submitData suspends. The Back callback is added without an owner, so every onViewCreated stacks another one that is never removed.

Passing viewLifecycleOwner to addCallback ties each callback to its view, and I'm doing the same in MineFragment and GroupListFragment. A test should destroy and recreate the view, then check that a new list generation still reaches the adapter and that one Back press is handled by a single callback.